The department/user search screen in the workbench has several selection and paging glitches. A failed load-more request leaves the page counter advanced and the footer stuck spinning. Rows can keep showing a check mark after the item is deselected, including in single-department mode after picking a department. Pulling up to load more ends the wrong indicator. Searching with an empty keyword can share list state with the underlying data. The check marks should match the current selection, and a failed page load should recover cleanly so it can be retried.

The error observer only hides the loading dialog and shows a toast. onLoadMore sets isLoadingMore and advances pageIndex before the request goes out, so when that request fails the counter stays one page ahead and the load-more footer never finishes. When the failure happens during a load-more, I roll pageIndex back, clear isLoadingMore and call finishLoadMore(false), so the next pull asks for the same page again. I scope this to isLoadingMore because a failed first load or refresh did not advance anything. onLoadMore itself calls finishRefresh(2000), which ends the wrong indicator, so I change that to finishLoadMore(2000).

The check-mark pass that walks the list and compares type and id against selectList can only ever set rows to checked. A row that was checked earlier keeps its flag even after it leaves the selection. I reset each row's checked flag to false before the inner loop so the result follows selectList alone. In single-department mode the code drops the adapter and calls initContentView, and the existing comment says that alone clears the old check. It probably does not, because the underlying infos still carry their flags. So I call makeList first to recompute the flags, then rebuild.

The filter returns searchList itself when keywords are empty, so the caller and the source share one list instance. Returning new ArrayList<>(searchList) gives a separate list. Its elements are still the same objects, which is fine, because the checked state is meant to live on them. A test should cover a load-more failure followed by a retry requesting the same page, deselecting a row so its check mark clears, and a single-department pick with the screen kept open.